When an import is split into batches, the repeat check only compares rows inside the same batch. A row that duplicates one from an earlier batch goes through unreported. Duplicate rows should be flagged across the whole import, whatever batch they land in.

Right now beforeValidate builds a fresh EntryDataValidateParams for every batch. That is intentional, so that basedata caches and other per-batch state do not leak between batches. The catch is that the list of compressed row texts the repeat check compares against, dataJsonList, is a final field created inside the params object. It gets thrown away along with the object, so every batch starts its duplicate check from an empty list. I don't want to stop recreating the params, because the comments count on the per-batch reset. Instead I'll keep a single dataJsonList on the manager and hand it to each new params object. That means the params class, probably EntryBaseDataValidateParams as a superclass, has to drop final on the field and gain a setter. I also need to check whether rows within a batch are validated in parallel. A shared ArrayList is only fine if access is sequential.

The test should write more rows than fit in one batch, with the last row repeating the first. It should then assert that the report row for the later duplicate reads "该行与第8行数据重复". The row number in that message points back to a row from an earlier batch.